InteractionActivity no longer builds against the current project. It still imports network and toast helpers from utility packages that have since moved, and it reads the logged-in user through UserManager, which the rest of the app no longer uses. Its badge counter fields and its event subscription also use type and method names that are unclear and do not match anything the other screens use. The screen should compile again on the project's current conventions. It must behave exactly as before: offline toasts, per-category interaction counters, and registering the current chat.

Today the activity does a few simple things. onClick checks NetworkInfo2.isConnected() and only shows the bad_net_info toast when offline. During setup it reads the current user and the target BaseInfo from the intent. Only when both exist does it subscribe to ChatInteractionEvent, build a conversation key from the two uids, register it with ChatManager, and ask the presenter to load chats. showInteraction maps type 1 to 5 onto the gift, likes, fans, praise and comment counters and icons. The list path hides every icon and zeroes every counter, then replays each interaction. None of that logic is wrong. The problem is that the names it leans on no longer resolve.

The imports point at com.quadania.bigbang.lib.base.utils for NetworkInfo2 and ToastUtil, and at manager.UserManager for the user. The sibling screens I am touching in the same sweep, such as AccountActivity and AllGameListActivity, now import NetworkInfo2 from lib.base.util and ToastUtil from base.core.util. They call ToastUtil.show and get the user through AppContext.getInstance().getUser(). I'll bring this file onto exactly those names instead of adding forwarding shims at the old locations. Shims would keep two parallel sets of helpers alive, and the other screens have clearly already moved. Both places that read the user switch over: the currentUser field and the uid passed to MessageConverter.conversationKey.

The counter fields are typed as d.a.a.a_2, and the counters are driven through a method called a. Those names are unclear, and nothing else in the project refers to them that way. The counters are badge views, so I'll type them as q.rorbin.badgeview.Badge and call setBadgeNumber. The subscription is the same situation. It calls a method b with an f.c.b_2 callback whose body lives in a. AllGameListActivity now subscribes with EventBus.getInstance().observe(...).subscribe(new rx.functions.Action1<...>) and overrides call. I'll match that so the event wiring reads the same everywhere, and keep the existing addDisposable call around it. I still need to check that whatever creates these counters, probably BadgeHelper, actually returns a Badge. If it returns something else, the field assignments will fail at compile time.

A few things must not drift. setBadgeNumber(0) in the list reset has to keep meaning "clear this counter", as a(0) did. I want to confirm how the badge library treats zero, since it probably hides the badge instead of drawing a 0. The null check on the intent user and the logged-in user must still finish the activity before any subscription or setCurrentChatId happens. That depends on AppContext.getUser() returning null when nobody is logged in, and I should check that. The offline branch must still skip both the presenter call and navigation. Only the toast call changes.

Beyond this file, the other screens in the sweep need the same treatment. That means support-library names, magicindicator adapter methods, and XRecyclerView calls like refreshComplete. This activity's only outside dependencies that need new names are the helpers above, so nothing else here should move.

For tests, I'd pin down the behaviour, since the changes are renames. With the network down, a click should show the toast and not reach the presenter. With no logged-in user, the activity should finish without registering a chat id. With both users present, the registered conversation id should equal conversationKey(currentUid, targetUid). A single interaction of each type should set only its own counter and make its icon visible. A full list should zero every counter first, then apply each item. When an event carries both a list and a single interaction, the list should win.